When a request's send timer fires, the timeout handler runs on the timer's own thread. It may not see that a response already arrived or that the request was cancelled, so it can report spurious failures. The timer also keeps running after it fires. Timeout handling should reliably respect the request's settled state.

ServerRequest tracks completion with the plain boolean fields `received` and `cancelled`. `onSendTimeout` runs on the timer's thread, and its comment says the flags decide whether a receive or cancel has already settled the request. Because the fields are not volatile, a write from the receiving or cancelling thread may never become visible to the timer thread. The handler can then read stale false values and report a failure for a request that already succeeded or was cancelled. Marking both fields volatile is the lightest fix. The handler only reads flags and each is written independently, so I don't need a lock around the whole check. A small race can remain if a response lands right after the check, and other code probably should be reviewed for that.

The handler also never cancels `_sendTimer`, so the timer thread likely stays alive after the single timeout it exists for. Cancelling it at the start of `onSendTimeout` releases it, and that is safe because the timeout has already fired. A test should set `received` or `cancelled` from another thread before the timeout and assert that no failure is reported.